The withdrawal details dialog's data-binding class no longer builds. Its view model, the button info type and the item and refresh binding adapters now live in different packages. The view model also exposes its list, item binding, refresh listener, empty-text info, empty state and progress visibility through accessors instead of public fields. The dialog should compile again and behave as before: it should show the detail list, react to the empty state, wire pull-to-refresh and update the refresh view's visibility. Sibling withdrawal bindings are being aligned the same way, so this one should match them.

Today the binding imports `button.ButtonInfo`, `adapters.ItemBindingAdapters`, `refreshlayout.SmartRefreshBindings` and `withdrawdetails.WithdrawDetailsViewModel`. In `executeBindings` it reads public fields straight off the view model: `detailObservableList`, `detailItemBinding`, `onRefreshListener`, `emptyTextInfo`, `emptyField` and `refreshViewVisibility`. Those packages and fields are what broke. The types now sit in `app.button`, `adapter`, `refresh` and `sb`, and the view model hands out its state through getters. The neighbouring bindings for the withdraw mode, withdraw channel, Alipay account and account-type layouts are moving the same way. They switch to getters such as getItemBinding(), some also to getItems(), and to the app.* packages.

I will repoint the imports and swap each field read for the matching accessor. The detail list comes from `getItems()`, its item binding from `getItemBinding()`, the empty field from `getEmptyState()` and the refresh visibility from `getProgressVisibility()`. The refresh listener and the empty-text info map to `getListLazy()` and `getHeaderLazy()`. Those two names are unclear for what they carry, so I need to check that their return types really are the listener and the empty-text info type the adapters expect. I could put public fields back on the view model instead. But the other bindings already call getters, and mixing both styles across these dialogs would be worse.

The dirty-flag masks stay as they are: 0x19, 0x18, 0x1a and 0x1c. So do the observer slots: list on 0, empty field on 1, visibility on 2. The null-view-model guard also stays, so an unset view model still leaves every value null and drops the registrations. One edge case matters here. `updateRegistration` compares instances, so each getter should return the same observable every time rather than building a new one. Otherwise listeners churn on each rebind. It is probably worth a look in the view model. Whatever else references the old packages also has to follow.

A test should bind a view model and check three things. The recycler gets the list and item binding. Toggling the empty state changes the empty view. Changing the progress visibility updates the refresh layout. Swapping in a new list should move the slot-0 observer. Binding null should leave no observers behind.